When a sponsors or partners update in the updates feed has no entries, it gets the single-sponsor layout. That layout probably expects exactly one sponsor, so an empty update can break or show a blank card. Only a one-entry update should use the single layout. Everything else should use the list layout.

In UpdatesAdapter's view-type selection, ListUpdate.Sponsors chooses VIEW_UPDATE_SPONSORS when item.sponsors.size > 1 and VIEW_SPONSOR otherwise. ListUpdate.Partners does the same with VIEW_UPDATE_PARTNERS and VIEW_PARTNER. Partners also reads a field called sponsors, which is a slightly unclear name but is the same list. The "otherwise" branch covers both one entry and zero entries. So an empty list reaches the single-item view type, whose binder probably reads the first element. I still need to check that binder to be sure.

The simplest fix is to flip the test to size == 1 for the single layout. The multi-item layout then takes both the empty case and the many case. A list adapter handles zero rows naturally, whereas a single card cannot. I could instead guard inside the single-item binder, but that would still show an empty card. I'll apply the same change to Sponsors and Partners so they stay consistent. A test should pin the view type for sizes 0, 1 and 2 for both update kinds.